Sending an SMS list through the HTTP gateway fails when it runs on a sending thread of its own, outside any web request. The gateway always re-reads the current settings from the session-backed profile service, and that thread has no session. Such sends should still go out, using the settings the gateway was initialised with.

Today `init` hands the URL, sender id, user name and password to `magicSMSHTTP` but never stores the `Settings` on the service itself. The list-send method then overwrites the `settings` field on every call with `profileService.getSettings()`, so that later changes are picked up. A thread started on its own has no request or session behind it, so that lookup probably throws or returns nothing. The send breaks before it even reads `getSmsPostUrl()`.

I am keeping the per-call refresh whenever a request is bound, and skipping it when none is. `RequestContextHolder.getRequestAttributes()` being null is the test for that. For the fallback to work, `init` must remember `smsSettings` in `settings`. I am not dropping the refresh altogether, because callers inside a request still rely on seeing current settings. One edge case remains: a background send on a service that was never initialised would still meet a null `settings`. A test should run a list send from a plain thread after `init` and check that it reaches the configured post URL. It should also check that a send inside a request still uses the profile's current settings.